ApiObserver and the other observers still implement the unclear types g0_2 and b_2 where they mean RxJava's Observer and Disposable. A reader cannot tell what contract these classes meet. The observer code should name the standard RxJava types so it is readable and consistent.

ApiObserver implements g0_2<Response<T>>, keeps its subscription handle in a b_2 field, and takes a b_2 in onSubscribe. From the way these are used, they are probably RxJava's Observer and Disposable: onSubscribe receives the handle, and isInactive checks it for null or isDisposed(). The names say nothing about that, though. I am switching the imports, the implements clause, the field and the onSubscribe parameter to io.reactivex.Observer and io.reactivex.disposables.Disposable. The behaviour stays the same, since onSubscribe still logs and stores d, and isInactive is untouched.

Doing this class alone won't compile. DialogObserver overrides onSubscribe and calls super, so its signature has to change in the same step. DisposingObserver, NoopObserver (which also implements SingleObserver), FileDownloadObserver and CitySelectWheelView use the same types and need the same renaming, while the upload and activity call sites use other unclear types (such as r_2, o_2, e0_2 and the scheduler classes) that get renamed the same way. Odd method names such as l5 and D3 are still unclear, and I leave them as they are. The check is that everything compiles, and that an existing request still logs onSubscribe and reports isInactive correctly before and after dispose.